The timed method handler has leftover noise that makes it harder to read: a needless conversion on a literal error message, an average that is computed and never used, and a throwaway local for the invoker. I want it tidied with identical timing, counting and invocation behaviour.

Right now, before each JS-to-Java call, the handler checks that `MethodInvoker.stats.startNanos` is zero and otherwise throws `IllegalStateException("Check failed.")`. It then records the start time, adds the elapsed time to `totalNanos`, and resets `startNanos`. Next it computes `averageNanos` as `totalNanos / ++count`, which nothing reads. Finally it copies `this.invoker` into a local and calls `MethodInvoker.invokeMethod`. The `.toString()` on the message literal does nothing, and neither does the local. The average is dead, but its pre-increment is the only thing that bumps `count`, so I cannot just delete that line. I'll keep a plain `stats.count++`.

The message text, the timing arithmetic, the catch that prints and rethrows, and the arguments passed to `invokeMethod` all stay as they are. This matches the wider cleanup I'm doing in the bridge. That includes dropping redundant null-check intrinsics and naming the prototype holder for what it is. Those changes probably need a look wherever the old names are used.

A test should pin down that one call raises `count` by exactly one, leaves `startNanos` at zero, and grows `totalNanos`. It should also check that a nonzero `startNanos` still throws with "Check failed.", and that an exception from the invoked method is still rethrown.